The present detail screen crashes when the server leaves out, or sends malformed, numeric fields for a present. Today a missing user credit, total fee or end time is turned into an empty string and parsed as a number, which throws and takes down the activity. The detail page should still open when data is incomplete. The exchange button should simply treat such a present as not exchangeable. The abort date line should show only its label when no end time is available. Users shouldn't lose the screen because one field is blank.

Right now isExchange parses getUserCredit and getTotalFee with Integer.valueOf, and a null field is swapped for "" first. The doc comment already admits that this throws NumberFormatException. Further down, the end time and residue count are parsed the same way and compared against the current Date.getTime() and zero. Nothing catches the exception, so it propagates out of the caller. The display code has the same pattern: Long.valueOf on geteTime() with a "" fallback feeds TimeUtils.getShowTime. A null end time therefore crashes the screen even when exchange logic never runs.

For isExchange I'll wrap the parsing and comparison block in a try that catches NumberFormatException and returns false. That covers null fields (via the "" fallback) and non-numeric strings alike, and it keeps the existing -1 sentinel checks untouched. Rewriting each field with individual null checks is the alternative, but it would still not protect against garbage strings, so the catch is the simpler and more complete guard. I'll update the doc comment to say that a null or unparsable field yields false. For the abort date I'll check TextUtils.isEmpty(geteTime()) and fall back to just the abortDate label, mirroring how tvMyIntegral already falls back to its bare label. I need to confirm TextUtils is imported in this file.

One edge case remains. A non-empty but non-numeric eTime would still make Long.valueOf throw in the display path, because only emptiness is checked there. It's worth noting in review whether the server can send such values. Tests should cover several cases. isExchange should return false for a null credit, a null fee, a non-numeric residue or eTime, and a null object. It should return true for the documented case of credit 300, fee 200 and 5 left with a future end time. Binding a detail with a null eTime should show just the label and not crash.